The alarm settings screen and its dialogs keep their state in two in-house wrappers, ObservableState and MutableStateValue, which stand for the same thing. Code that hands a dialog's "open" flag or an edited value from the list to a dialog, lambda or click handler has to cast between these wrappers and guess which one it holds. That is fragile: a wrong guess fails only at runtime, as a cast error. I want one state type throughout, the Compose runtime's own MutableState, so every place that reads or writes this state agrees on what it is.

Right now ListContent takes expandedId as an ObservableState, while ringing and alarms are typed by the bare name MutableState. Its fields a to f are plain Objects. In the settings branch it casts c, d and b to MutableStateValue for the snooze, ring and ramp rows, and casts f to ObservableState for the flip row's AlarmSettingsLambda. The row helper takes a MutableStateValue and passes it to StateActionThunk. AlarmSettingsLambda stores an ObservableState and casts it back to MutableStateValue when it builds its thunk. So one value changes type depending on who touches it. The root cause is having two wrappers for one concept.

I could make one wrapper extend the other, or add small adapters between them. Either way both names remain and the casts remain. Using androidx.compose.runtime.MutableState everywhere removes the split. It is the type the runtime already deals in, and getValue, which every reader here calls, is part of it. In ListContent I import it explicitly. The explicit import takes precedence over any same-named type in the package, so the existing ringing and alarms parameters also resolve to the runtime interface.

The same swap has to happen in AlarmDialogs (schedule, pause, label, sound, and the locals from Ui.rememberState), in DialogAction's casts for the pause unit, label text, sound and the two integer values, and in AlarmSettingsLambda's field and constructor. I still need to check several things. StateActionThunk's constructor must accept MutableState. Ui.rememberState must return something assignable to it. The SState that label passes into AlarmSettingsLambda must itself be a MutableState, or that call will not compile. NavContentLambda and any other callers of ListContent's constructor need the same check.

The risky part is the untyped Object fields. The compiler cannot check them, so a caller that still supplies an old wrapper will only fail at runtime with a cast error, when that row is drawn or tapped. I therefore want every constructor call site of ListContent and DialogAction converted at the same time. Boolean reads such as open.getValue() keep their casts and behave as before.

A test should pin down the user-visible paths. Tapping the snooze, ring and ramp rows opens their dialogs. The flip switch toggles. Confirming the label dialog stores the trimmed text. Confirming pause reads the chosen unit. A dismissed sound dialog with nothing selected leaves the alarm unchanged.